The reward, shop and voucher detail contracts declare nullability on getArgs, getRelatedContext and attach that differs from what the shared VIPER details base interfaces now expect. Callers get inconsistent null-handling across screens. All detail contracts should agree with those base interfaces.

RewardDetailsContract's View declares getArgs() as returning a non-null Bundle. Its Routing declares getRelatedContext() as a nullable Activity and attach() as taking a non-null ContextHolder. These overrides narrow or widen types relative to ViperDetailsView and IViperDetailsRouting. The same mismatch shows up in ShopDetailsContract and VoucherDetailsContract. So the base interfaces' signatures are probably changing, or being aligned, and every contract has to follow. I'll make getArgs() return Bundle?, make getRelatedContext() return a non-null Activity, and make attach() accept ContextHolder?. That matches the sibling contracts exactly. Loosening only some of the overrides would leave screens behaving differently.

Implementations need a look. Activities or fragments implementing View must handle missing arguments. Routers must return a non-null Activity, which likely means failing or guarding when nothing is attached, and isContextAttached() matters there. attach() must tolerate null. Tests should cover a presenter started without args and attach(null) followed by isContextAttached().